The adapter ViewHolders still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant, add noise and produce lint warnings. They should be dropped across the adapters, with view binding behaving exactly as before.

In NewsCommentChildAdapter the ViewHolder constructor looks up tv_nickname, tv_in_time, tv_like_count, tv_content, ll_like and ll_head, and casts each result to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned. That probably makes these casts redundant and the source of lint warnings. Removing them leaves each field bound to the same id. A type mismatch between layout and field would still fail at runtime, at the point where the inferred cast happens, so nothing is lost. The try/catch that logs with Log.i stays as it is.

The same pattern runs through the other adapters: NewsCommentAdapter, AnswerChildCommentAdapter, AnswerAdapter, MyAnswerReleaseAdapter, MyCollectAnswerAdapter and MyCollectVideoAdapter. I'm cleaning them all in one pass. This relies on the compile SDK or support library providing the generic signature, which is worth a check. A build plus a quick smoke test that these list items still render and respond to clicks is enough to verify it.